Loading a saved double-range slider setting from its string form can throw when the stored text does not split into two parseable numbers. Settings loading should not break on such data; the slider should keep its current minimum and maximum.

Right now `fromJson` in `DoubleSliderSetting` only acts on a string element. It splits that string on a separator produced by `decryptString` and picks two parts through `indexTable`, then assigns `minValue` and `maxValue` straight from `Double.parseDouble`. If the split does not yield the expected pieces, or a piece is not a number, an `ArrayIndexOutOfBoundsException` or `NumberFormatException` escapes. That probably aborts loading of the surrounding config. The separator can be blank, so a saved pair may well fail to split as intended.

I will keep the existing parsing and wrap both assignments in a try that catches exactly those two exceptions. I will save `minValue` first and restore it in the catch. That covers the one partial case: if the min parses but the max does not, only `minValue` has changed. If the min parse fails first, `maxValue` is never touched. I will not catch broader exceptions, because that could hide unrelated faults. A test should check three things: a malformed or unsplittable string leaves both values unchanged without throwing; a correctly split pair is still applied; and non-string elements are still ignored.